Element nodes in the replay snapshot reject attribute maps that contain null values, so callers whose attributes may be missing a value cannot pass them straight in. Element nodes should accept null attribute values and still serialize cleanly into the snapshot.

ElementNode currently types both its constructor parameter and its serialized attributes property as Map<String, Any>. Any caller holding a map with nullable values has to filter or cast it first. I am widening both to Map<String, Any?>. A subtype map still passes unchanged, so existing call sites should keep compiling. The edge case is how Gson writes a null value under the "attributes" key. With the plain Gson() used elsewhere, that entry is probably dropped rather than written as null. A test should serialize an ElementNode whose map holds a null value and pin down the resulting JSON, alongside a normal non-null attribute.

Separately, ElementNode and TextNode both import NodeType from norlavo.capture. I am adding a package-level internal typealias so code in norlavo can refer to NodeType without the import. I am also adding a small getId() extension that ElementNode uses for its type id; it returns the same value as before. TextNode still reads .value directly, and that stays valid through the alias. I still need to check that nothing else in norlavo declares a clashing NodeType.